Presenters hide the loading skeleton by calling a view method named `onResume2()`. The name says nothing about what the call does, and it reads like a lifecycle hook. Anyone maintaining these presenters has to look up what it does. The call should plainly say that it hides the skeleton screen, and what it does should stay the same.

In `RadioLeaderboardPresenter`, `onResume2()` is called in both the success and error callbacks before `onRetry()` or the data checks. Comments in sibling presenters such as SponsorRankPresenter, AreaCodePresenter and AutoUnlockPresenter show that this call dismisses the skeleton that covers the page while it loads. The name hides that and suggests a lifecycle callback, which invites misuse. So I'm renaming it to `hideSkeletonScreen()` on the view interface that these presenters share. I'm not adding a wrapper around the old name, because two names for one thing would keep the confusion alive.

This is a pure rename. The order of calls, the `isViewModelEmpty` guards and the retry paths stay exactly as they are. Every caller across the presenters, Java and Kotlin alike, has to switch in the same change, and so does the declaration and every view that implements it. I still need to check the implementing views for any other references. No test should need anything beyond a build: the skeleton must still hide on both success and error.